The text helper in app.image is still referenced as TextUtils2 across the app, and the name is unclear. Callers in the bottom sheets, the payment fragments and the analytics event builder all go through it to capitalise segment and subscription-type values and to format amounts. The helper should be referred to everywhere as TextUtils, so the code reads clearly and uses one consistent name. Analytics payloads and displayed text must stay exactly the same.

In IndisponibleWithBillBottomSheetFragment both analytics branches build the same fields from OfferManager.getActiveLine(). The offer type is lowercased with Locale.ROOT and the plan type is uppercased. Segment and subscriptionType are lowercased and then passed through TextUtils2.capitalizeFirst. The class is imported as app.image.TextUtils2. The only change I want here is the referenced name: the import becomes app.image.TextUtils and both pairs of capitalizeFirst calls point at it. The lowercasing, the Locale.ROOT choice and the null-safe let chains stay as they are, so the event values cannot shift.

This is a rename of what callers reference, not a change in behaviour, so it has to be applied consistently. Etoile9Fragment uses capitalizeFirst and removeWhitespace. PaymentSuccessBottomSheetFragment uses capitalize and formatAmount. CreditCardPaymentFragment and AnalyticsEvents use capitalizeFirst. Any file left on the old name probably stops compiling once the helper answers to TextUtils, so I still need to search the whole project for leftover TextUtils2 references. I won't add a typealias to keep both names alive, because that would leave the confusing name in place. I also won't touch the call sites' logic, for example PaymentSuccessBottomSheetFragment using capitalize while the others use capitalizeFirst. Unifying those would risk changing analytics values and is out of scope.

Another TextUtils, such as android.text.TextUtils, might already be imported in some of these files and clash with the new name. I'll check each import block. A clean build is the main check. For a test, I'd pin capitalizeFirst on a lowercased segment, giving something like "Prepaid", so the analytics output stays identical before and after the rename.